In XListView, the pull-to-refresh header does not behave properly. Dragging the list down should slowly reveal the header, with its arrow, progress indicator and texts, in step with the finger, and the header should collapse to nothing again when released or when the refresh finishes. At the moment, the header's height is driven through its list item layout params. When that height is zero the header does not stay hidden and does not size itself to the pull distance. The fix must keep the existing behaviour of getHeaderVisibleHeight/setHeaderVisibleHeight and the refresh flow.

At present mHeaderView is the list item itself. It is a vertical LinearLayout with bottom gravity and AbsListView.LayoutParams of MATCH_PARENT by 0. The content row is a child of it with the fixed height mHeaderViewHeight. getHeaderVisibleHeight and setHeaderVisibleHeight read and write mHeaderView.getLayoutParams().height directly, so updateHeaderHeight and the reset logic animate the height of the list item.

The problem is how ListView measures children. When an item's layout params height is 0, ListView does not measure it as exactly 0. It treats it as unconstrained, so the header measures to the full height of its content. "Hidden" therefore means fully shown, and small pull distances are lost. Setting the row height on the row itself cannot give a dependable visible height.

My fix is to wrap the content one level deeper. mHeaderView stays the item the list sees, but with WRAP_CONTENT height, so whatever ListView does with it, it follows its child. Inside it I put a new vertical LinearLayout, mHeaderContainer, with bottom gravity and a height of 0. A plain LinearLayout measures its children exactly, so a 0 height really hides the container, and the container holds the content row at mHeaderViewHeight. The two height helpers then point at mHeaderContainer's layout params instead of mHeaderView's. Everything that calls them, including updateHeaderHeight and any scroll-back code, is unchanged, because it works only through those helpers. I keep mHeaderView as the field that is added to the list, so addHeaderView still works. I should still check whether anything else reads mHeaderView.getLayoutParams().height directly. Bottom gravity moves from the outer view to the container, so the content still sits at the bottom and appears to slide in.

Edge cases: negative heights are still clamped to 0 in setHeaderVisibleHeight. A height above mHeaderViewHeight should leave a gap above the content, not stretch it. A test should check three things. At height 0 the header takes up no pixels on first layout. Pulling down makes the header's measured height equal the requested visible height. After the refresh resets, it goes back to 0.